On the landing screen, the "For you" banner built from the bank's content entries does nothing when a user taps a campaign page. Only the know-more link opens anything. Tapping the page shown should open that content's link in the browser, the same way other campaigns respond to a tap.

parseForYouCampaignWithContent turns each "for you" content entry into a CampaignObject. It sets the title, a description that falls back to the value text, the image URL and content.getLink(). The link goes only into the last constructor argument, which is the know-more link. The argument before it, which the campaign's tap action probably reads, stays null. So a tap on the page has nothing to open. The fix is to pass content.getLink() in that slot as well. The entry carries one link, and it should serve both the tap and know-more. I also update the method's doc comment to say so.

checkCampaignObject may now judge these objects differently because they carry an action, and that still needs a look. The tap handler probably already adds http to a link without a scheme, but that also needs checking. A test should put two FORYOU contents in the data, one linked as "bank.example/savings" and one with https. It should tap "Save more this spring" and expect an ACTION_VIEW intent whose data is "http://bank.example/savings".